Two problems in the Belvovik ad classes. First, if an interstitial is shown and closed while no ad listener is set, it keeps listening, so after a listener is attached a later close can be reported more than once. Second, the user's limit-ad-tracking choice does not seem to be picked up again, so later requests can carry a stale "dnt" value. Each close should be reported exactly once, and every request should carry the current choice.

The existing interstitial test covers a listener-driven sequence ending in "loaded", "opened", "closed", "opened", "left". It does not cover a show and close with no listener. I suspect that, without a listener, the interstitial registers its receiver for the activity's lifecycle events but never releases it when the activity closes. A later show with a listener would then have two receivers, and one close would be reported twice. The fix probably belongs in the interstitial's receiver handling: register and unregister it on the same path whether or not a listener is set, instead of special-casing null in the test. The test should first show and fully destroy the interstitial activity with a null listener, then repeat with the listener attached. It must idle the main looper after each round and assert that exactly one "opened" and one "closed" are added.

For "dnt", I think the advertising info, or at least the limit-ad-tracking flag, is read once and reused. The request code needs to read it fresh for each request. The test should flip "limit_ad_tracking" to 0 after the first request, load another banner, and check that the next query has dnt "0".